The feedback and privacy rows on the Settings screen need a richer layout than a plain horizontal row gives them. They are being reworked so their content can be positioned relative to each other. Once that is done, the Settings activity must still open and bind to those rows without crashing.

The Settings activity holds feedbackLayout and privacyLayout as LinearLayout fields, probably bound with findViewById. The rows for feedback and privacy are becoming RelativeLayouts in the XML so their children can be placed relative to one another. If the Java fields keep the LinearLayout type, assigning the inflated view throws a ClassCastException when the screen opens. So I am changing both fields to RelativeLayout and importing android.widget.RelativeLayout. One alternative is to type the fields as View or ViewGroup, which would survive future layout swaps. I prefer matching the concrete type so the field declarations stay consistent with the other rows.

updateLayout, clearCacheLayout and filePathLayout stay LinearLayout, so I have to make sure their XML containers were not also converted. The layout resource itself has to change alongside this, and any explicit casts in onCreate need a look. A test should open Settings and check that tapping the feedback and privacy rows still fires their click handlers.